The autoguider calibration dialog still stops the axis with the older two-argument stop call. The autoguider now offers a single-argument stop, so calibration without pulse guiding must use it. Each timed slew should still end on that axis, as before.

In the calibration routine, each axis is moved in one of two ways. With pulse guiding, a pulse is sent. Without it, moveAxis runs at getAutoguiderSlewRate(d), the thread sleeps for slewTime ms, and stopSlewing(d, true) halts the axis. informCorrectionEnded(d) then closes the step. This happens at two places, the outward move and the return move. The boolean argument was always true here. The stop call on the autoguider side probably now takes only the direction, and the meaning of that flag is built in. So both calls should pass just d. Building a wrapper in the dialog would only keep alive a parameter that is going away.

Nothing else in the sequence changes: the sleep, the slew rate, and informCorrectionEnded after each move all stay as they are. I still need to check the other callers of stopSlewing in the project, plus each autoguider implementation, such as the ASCOM one. In each place I should make sure that one-argument stopSlewing does what the old call with true did, and that none of them depended on passing false. A test should check that a calibration run without pulse guiding stops the axis once per move, right after slewTime, in both directions.